Under Robolectric, the app's player cannot play the programs that the test server serves. Tests that start the app against the server, and the launcher that renders the app's screen, never reach real playback: the chosen player's shadow has no idea how long a program lasts, so progress, seeking and program end cannot be checked. The tests need a player whose shadow plays each served program for its true length. The launcher should also use that player, and its waits should move the clock in a controlled way.

Right now AppServer starts a RadioServer lazily and exposes only its url. connect() puts the net env and host settings into MMKV and sets up Retrofit. Nothing picks a player, so the app uses whatever its default is. That player probably relies on native code or a library that does nothing under Robolectric. ShadowMediaPlayer does play, but it has to be told each data source's duration through a MediaInfo provider. Without one, the shadow has nothing to go on.

I'll store "MediaPlayer" under the PLAYER_NAME setting so the app picks the platform player. I'll also install a media info provider that derives the length from the data itself instead of hardcoding durations per URL. The server serves WAV, so the provider fetches the URL. It reads the little-endian byte rate at offset 28 and computes (size − 44) × 1000 / byteRate milliseconds, the way a decoder would. DataSource doesn't expose its string, so I read its private dataSource field by reflection. This assumes a plain 44-byte header and a source that is a URL string. A non-URL source would throw, which seems fine for test use.

This needs to be a @JvmStatic function because the Java AppLauncher also calls it, having started its own server. I'm also exposing the server itself, not just the url, so tests can reach it. The new MainScreenTest relies on connect() doing all of this. A test should pin down that playback reports the WAV's real duration, and that progress advances as the looper idles for fixed durations with the Choreographer paused.